Tapping cancel in each bound dialog (the camera and audio permission prompts, the montage and edit-layout dialogs, the watermark confirm) goes through a different click listener, some from unrelated packages. I want one shared behaviour where cancel simply cancels the dialog, so these buttons act the same and stop depending on foreign modules.

Right now `CameraDialogInitializer` hands the cancel button to `DialogDismissListener(dialog, 1)`, imported from `com.welsalia.huifualipay`, a package that has nothing to do with the camera widget. The other dialogs each use their own variant: `PermissionDialogCancelListener`, two different `DialogClickListener`s, and a `DialogCancelListener` from the common module. I plan a single `DialogCancelListener` in `com.ralveza.camera.widget`. It takes a nullable `Dialog` and a type int, cancels the dialog, and keeps the Sensors click tracking. The type is kept so existing call sites map across one to one, but every type behaves the same. I choose cancel rather than dismiss because cancel also fires any cancel listener. The old class's exact behaviour still needs a look, since it probably only dismissed.

The edit-layout binder receives a nullable `Dialog?`, so a null dialog must not crash. The montage setup holds a `CommonBindDialog` rather than a `Dialog`, so it has to pass the wrapper's underlying `dialog`, still the constructor's one and not the shadowing parameter. The camera class's doc comment has to name the new listener. A test should check that clicking cancels the given dialog, that a null dialog is a no-op, and that tracking still runs.